The All Pages tests miss one case. A list row that is reused from a notebook with two pages for a notebook with only one page leaves an empty second cell. Tapping that empty cell in a selection mode must select nothing, so stale page data from the reused row cannot end up selected. Cell clicks in these tests should also land on the page item itself.

Today `allPagesCell` builds a fresh row with `adapter.getView(row, null, list)` and clicks whatever view has the cell id, such as `R.id.nb_1`. That cell is probably a container that holds the page item as its first child, with the click handling on the item. So the helper should return `getChildAt(0)` of the cell, cast to `ViewGroup`. That way the existing tests tap what a user taps, not the wrapper. Every current caller of the helper, like the `nb_1` click that expects the editor to open, goes through this path and should keep passing.

The new case is about recycling, which a fresh `getView` with a null convertView never exercises. After the paste, A has one page ("a2,") and B has two ("\uFFFCb1,a1,"). I take the row for adapter position 1, which per the comment is B. I rebind it through `getView(0, row, list)` so it shows A, enter a selection mode with `pickMode(all, 2)`, and click the `nb_2` cell directly. The cell is now emptied and may have no child, so I click the container itself. The test pins `getSelectionState()` at 0. I then leave the mode with `menu_done` so the editor-opening check that follows still runs in normal mode.